Several data-binding implementation classes refer to an lifecycle type called `x`, imported from `androidx.lifecycle`. The name is unclear, it is not the type the view models expose, and it keeps these classes from reading or building cleanly against the standard lifecycle library. This includes the bottom tab bar binding and the document-scan home binding. The binding classes should name the real observable type they work with, consistently in every import, cast and handler signature. Rebinding behaviour must stay exactly as it is today. This matters because the bindings are hard to follow and easy to break as they stand.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 8. For each slot it casts the incoming `Object` to a raw `x` and hands it to a matching handler, such as `onChangeViewModelClickable`, `onChangeViewModelVisibility` or `onChangeViewModelPictureAlpha`. Any other slot falls to `default` and returns false. Each handler takes an `x<Boolean>`, `x<Integer>` or `x<Float>` and returns false unless `fieldId` equals `BR._all`. In that case it marks its field and returns true. The same pattern repeats in the sibling binding classes. Those use slot-by-slot `if` checks or parameterized casts, and some compare against `BindingIds.allId` instead of `BR._all`.

The trouble is the type itself. `androidx.lifecycle.x` is an unclear name that sits next to a properly named `LiveData` import. The values these bindings observe are the writable live data held by the view models. In the standard lifecycle package that type is `MutableLiveData`. So I want every import, cast and handler parameter to say `MutableLiveData` with the same type arguments as before: Boolean for the clickable, tab-visible and enabled flags, Integer for visibility, Float for the alpha values.

I could narrow everything to `LiveData` instead. The handlers here only mark dirty state and never call anything on their argument, so this file would accept it. But the home binding writes the user's checkbox toggle back through the value returned by `getCheckBoxChecked()`. That needs the mutable type. Using `MutableLiveData` everywhere keeps the handler signatures matched to what the view model getters probably return, and it keeps all the binding classes alike. I also keep the raw cast in this file rather than switching to the parameterized casts the other tab bar binding uses. Either way the cast is unchecked, and the goal is a rename, not a restyle.

The behaviour has to stay identical. The `default` branch still returns false for any unknown slot. Any `fieldId` other than `BR._all` still returns false without marking anything. The cast from `Object` only holds if what the binding registers for each slot really is a `MutableLiveData`. I still need to check that `ScannerTabBarViewModel` declares these fields with that type. Otherwise the cast would fail at runtime instead of at compile time. The home binding also calls a short method `n` on the checked state to write the value. That name is unclear too, and I still need to check it resolves against the renamed type.

Beyond this class, every file that imports `androidx.lifecycle.x` has to change together. That includes `BottomTabBarBindingImpl`, `BottomTabBarBinding2`, `FragmentCalsaBexHomeBindingImpl` and probably others. If any reference is left over, the build breaks. I also want to search the view models and the generated base bindings for the same name, so nothing still expects the old type.

A test should drive `onFieldChange` for each slot 0 through 8 with a `MutableLiveData` and `BR._all`, and expect true and the field marked dirty. The same slots with a different field id should return false. A slot outside the range, such as 9, should return false. Beyond that, the main check is that the module compiles with no remaining reference to the old type. A simple binding run would then confirm that toggling the view model values still refreshes the tab bar views.